Leaving the account flow still opens the main screen by a hard-coded class-name string. The comment there says this was only because the main-screen part was not in the build. Now that it is, the launch should refer to the activity class directly, so that renames and removals are caught at compile time.

In HomePageViewNode the final step builds an Intent and copies the extras into it, including ".IS_FROM_SPLASH" set to false. It then calls setClassName with the string "com.arcsoft.closeli.dhmain2.main.NewMainActivity" and starts it from the activity. The comment explains that the string was used only because NewMainActivity was not in the build. That reason no longer holds, so I import NewMainActivity and switch to setClass with NewMainActivity::class.java. The extras and the startActivity call stay as they are.

The same temporary by-name pattern shows up elsewhere. SplashActivity names both NewMainActivity and DHLoginActivity this way, and AccountFragment and CancellationAccountFragment name DHLoginActivity. I convert all of them together so no string reference is left to drift. A Robolectric test that starts from SplashActivity with a signed-in account should land on NewMainActivity and show the account's camera. That fixes the rule that a signed-in start ends on the main screen showing the account's camera.